ScreenScaffold wraps every screen body in a vertical scroll. That rules out bodies that need to scroll themselves or to fill the height, such as a lazy list or a screen laid out to the full height. Screens should be free to handle their own scrolling, and long bodies should still scroll.

Right now ScreenScaffold puts the body Column under fillMaxSize, then verticalScroll(rememberScrollState()), then padding, with 8.dp spacing. Because the column sits inside an unbounded vertical scroll, its height constraint is infinite. A caller that puts a LazyColumn or a weight-based layout in the body will crash or lose its fill behaviour, and any nested scroller fights the outer one. Letting callers opt out through a flag would keep two modes in one component. I would rather drop the scroll modifier, so the column keeps fillMaxSize, padding and spacing, and say in the KDoc that a body which can grow long scrolls itself.

The cost is that each current caller whose content can overflow must now add its own scrolling, either verticalScroll on an inner column or a lazy list. Otherwise it will clip silently on small screens or with large font scales. The invite details screen, which stacks a QR image and several buttons, probably needs a look, and so does every other user of ScreenScaffold. A test should check that a LazyColumn body renders without error, and that a long, self-scrolling body can still reach its last item.